The SSO login module logs through more than one helper. Some classes call LogUtils, others call SsoLogUtils, and it is unclear whether their tags, levels and exception handling agree. The auth-first controller that handles device, face, SMS and password verification also reads device info from one of these helpers. We want every class in the module to log warnings, debug lines and exceptions through one shared utility with a single tagging rule. Log output should be consistent and easy to filter, and the login flow itself must behave exactly as it does today.

AuthFirstController calls LogUtils in three ways. It uses LogUtils.w for progress warnings in onLoginSuccess, onLoginResult, the Yoda listener callbacks, showMessage, hideLoading and showLoading. It uses LogUtils.logException in the catch blocks. It uses LogUtils.getDeviceInfo(activity) to build the device argument for presenter.verifyFace, verifyDeviceFace, checkPhoneAndMis and getRequestCode2. Elsewhere in the package, TgcCipher and TgcManager log through SsoLogUtils. The module therefore has at least two logging entry points, and nothing guarantees they agree on tags or levels.

I'm introducing one helper in com.meituan.ssologin.utils with a single tagging rule. A null owner falls back to "ssologin". A String owner is used as the tag as written. Any other object is tagged with its class's simple name. Warnings go to Log.w, and logException writes to Log.e under the fixed tag with the throwable attached. The controller passes both the literal "AuthFirstController" and `this` as the owner, and under this rule both come out as the same tag. That is a useful consistency that the current scattered calls probably do not guarantee.

I could fold everything into the existing LogUtils or SsoLogUtils instead. But each is already wired into different callers, and I'd have to reconcile whatever differing behaviour they have while editing them. A separate class that every caller moves to lets me switch files one by one, keeping the same method names: w, log and logException. Each call site changes only in its receiver, so control flow in the controller stays exactly as it is. The type check in the Yoda callback still routes type 1 to verifyFace and anything else to verifyDeviceFace. The smsCode, pwd, TrustedDevice, face, OneTimePwd and AssociateAssisted branches are untouched.

The riskiest call is getDeviceInfo, because its return value is sent to the server rather than just logged. Before relying on it, I need to confirm that the new class provides getDeviceInfo(Activity or Context) and that it builds the same payload the old helper did. Otherwise device verification and the phone/mis check could quietly start sending a different device description. On edge cases, the new helper passes messages through String.valueOf, so a null message prints as "null" instead of failing. A null owner gets the module tag. Exceptions caught in onLoginSuccess and onLoginResult are still only logged, so the user stays on the current screen as before.

Beyond this controller, TgcCipher's catch blocks and TgcManager's masked tgc logging also move over. TgcManager's messages must still print only "***" or an empty string and never the value. Any other classes in the module that still reference LogUtils or SsoLogUtils need to be found and switched. After that, I need to check whether either old class is still used anywhere before deciding whether to remove it.

A test should pin down the tagging rule: null gives "ssologin", a String is kept as given, and an object gives its simple class name. It should check that logException logs at error level with the throwable attached. For the controller, it should check that getDeviceInfo yields the same value that is passed to presenter.verifyFace, verifyDeviceFace, checkPhoneAndMis and getRequestCode2. It should also check that getRequestCode2 still receives 2 for TrustedDevice and 1 for face, and that the Yoda response routes by that type as it does now.